The binding class shared by popup rows, widget-list rows and the widget-list header is named FileItemBinding, yet none of these rows is a file item. The misleading name sends readers looking for file-related meaning. It should be renamed to describe what it holds, in every place that uses it.

Today PopupItemViewHolder keeps a FileItemBinding. SearchItemHolder keeps one too, WidgetHeaderViewHolder takes one in its constructor, and PopupAdapter and PickWidgetAdapter build one with a kind code. The class's own comment lists three kinds: 3 is a widget-list row, 4 is the widget-list header and 9 is a popup row. The class is a generic holder for a root and four views (firstView through fourthView), so naming it after files is wrong. I will rename it to FourViewRowBinding. I could split it into one binding per kind, but that would mean reworking every adapter. A pure rename keeps the field layout and constructor signature as they are.

In this holder, I change the import, the field type and the constructor parameter. The parameter keeps its name fileItemBinding for now. PickWidgetAdapter's ContactItemBinding also becomes IconTextRowBinding, for the same reason. Behaviour must stay the same, so a compile check and a check that popup rows still bind their label and icon are enough.